The contact row's kebab menu does not compile against the appcompat version the project uses. The appcompat PopupMenu in 1.3.1 has no setForceShowIcon. The edit/delete menu needs to build and show again. On newer Android versions it should keep showing its icons.

NotifyContactVH builds a popup for the kebab TextView using androidx.appcompat.widget.PopupMenu, wrapped in a ContextThemeWrapper with PUIPopupMarginStart. It calls setForceShowIcon(true) so the edit and delete items show their icons. The appcompat PopupMenu in version 1.3.1 does not have that method, so the call breaks the build. Raising appcompat is one option, but that reaches far beyond this screen. The framework android.widget.PopupMenu has setForceShowIcon from API 29 (Q). So I'll switch the import to the framework class and guard the call with Build.VERSION.SDK_INT >= Q. Below Q the menu still works, just without forced icons, which seems like an acceptable degradation. I'll leave a comment explaining why the guard is there.

The menu.add calls, the ordering that getItem(0) and getItem(1) depend on, and the click listener should carry over unchanged, since the framework API mirrors the appcompat one. The theme wrapper's popup style still needs a check to confirm it applies to the framework popup. A test should open the menu and confirm that edit comes first, delete comes second, and both click handlers fire.